The config entity returned by the version-config endpoint is a class named `V`. That single letter says nothing about what it holds, a named config entry with a value. Give it a descriptive name so the launcher contract, presenter, API interface and config storage read clearly. Behaviour stays the same.

The config endpoint `configv1` currently returns `BaseResult<List<V>>`. `V` is a plain class with `name` and `value` fields, documented as one config entry. `LauncherContacts.View.OnConfig` takes that list, and `LauncherPresenter` passes it through. `LauncherActivity` stores it through `DataUtils.setConfig`, which writes each entry under `"config_" + name`. The name `V` is unclear and hides what these signatures carry, so I'm renaming the class to `ConfigItem` and keeping the fields and accessors as they are.

A rename is enough here. Gson maps the fields by name, so JSON parsing does not change. Every reference has to move together for the code to compile: the contract interface, the three views implementing `OnConfig` (HomeActivity, LoadActivity, LauncherActivity), the presenter callback, `Callapi`, `DataUtils`, and the `AppTest.config` helper that builds a `TypeToken` list. The existing tests should keep passing unchanged. They should still confirm that config JSON parses and ends up stored under the same `config_` keys.